The helper classes that extend BOHelperImpl disagree about what the inherited state and hook methods are called. ProjectFundingHelper uses one set of names, such as fieldIndexMap, referenceParents, addLoader, excludedFields, fromRowSet and createBatch. RiskResponsePlanHelper and ActivityRiskHelper use single letters, and RiskResponseActionHelper uses yet another set. ProjectFundingHelper should line up with the same shared base-class vocabulary as the other helpers, so that it builds against the common base and reads like its siblings. Its registrations, key groups, loaders and create, update and delete behaviour must stay as they are.

Right now the ProjectFundingHelper constructor fills in base-class state under names that no other helper uses. These include collectionName, parentKey, parentType, fieldIndexMap, setterIndexMap, referenceParents, parentIdFieldPairs and excludedFields, and loaders are registered through addLoader. The class also overrides hooks named getDefinition, fromRowSet, createBatch, updateBatch and deleteBatch, and calls BOHelperBase.loadObjectsById. Meanwhile the sibling helpers are being moved onto one vocabulary: pluralName, prefix, moduleName, getterIndexes, setterIndexes, parentNames, addLoadMethod and keyFieldGroups. This file has to follow, or it stops matching the base it extends.

The fix is a straight rename with no behaviour change. I considered adding aliases or bridge accessors in the base so the old names keep working. That would leave two names for every slot, which is exactly the confusion this work removes, so I am renaming the references here. The names this file already shares stay untouched: cacheable, keyFields, parentName, apiVersion, getters, getterTypes, setters, setterTypes, referenceTypes and parentIdFields. The @Override annotations on getBusinessObjectDef, createFromRowSet, createObjects, updateObjects and deleteObjects help here. If any of them is misspelled or the signature drifts, compilation fails instead of leaving a silent unused method.

A few mappings need care. parentKey becomes prefix and parentType becomes moduleName, while parentName keeps its value "Project". I should confirm that moduleName really is the slot the old parentType fed, and that prefix is the old parentKey. The riskiest mapping is excludedFields to indexedFields. The comment above that block still describes the six fields as excluded, leaving Amount, FundShare and the audit fields. I need to check in the base how indexedFields is consumed, so that the same six names end up with the same meaning rather than the opposite one. The comment on cacheable also needs a look. The assignment stays false either way, but the text next to it should describe caching, not deletion.

The setter lookups use the locals objectIdParams, amountParam and fundShareParam. These become objectIdParamTypes, costClass and percentClass, so their declarations earlier in the constructor have to be renamed too. costClass and percentClass must still name the parameter types that setAmount and setFundShare actually take. Otherwise getMethod throws NoSuchMethodException at construction time, which the catch block would then handle.

Everything index-based stays the same. There are 12 getter slots and 5 setter slots. The type codes stay 10, 3, 11, 12, 4 and 2, and setter indices 0 to 4 still line up with the first five getters. The two reference fields are still registered in both the parent map and referenceTypes. The key group still pairs ProjectObjectId with FundingSourceObjectId. The @see tag in the javadoc should point at loadObjectsByIds so it keeps resolving. Any other helpers or callers that still use the old names, including code that calls the protected hooks on this class, probably need the same treatment.

For testing, constructing ProjectFundingHelper should succeed without hitting the NoSuchMethodException path. Looking up each of the twelve field names should return the same getter index and type code as before, and the five writable fields should resolve to the same setter slots. The parent and reference maps for FundingSourceObjectId and ProjectObjectId should be unchanged, as should the single key group. The six fields in the former exclusion set should be treated exactly as before by whatever reads them. A round trip of create, load by ids, update and delete should also behave as it did.